The helper that synthesises a finger gesture on a view (a down, a series of moves, then an up) lives as a package-level static inside the sticker activity test, and the text activity test borrows it by calling into that other test class. One test class depending on another for plumbing is fragile: a rename or cleanup of the sticker tests would silently break the text tests, and new tests have no obvious place to find the helper. The gesture helper should live in a shared test utility that any test can import, with the existing tests keeping exactly the same gestures and assertions.

Today StickerActivityTest declares a static touch(View, float...) method. It dispatches an ACTION_DOWN at the first coordinate pair, then an ACTION_MOVE for every further pair starting at index 2, stepping by two, and finally an ACTION_UP at the last pair. Every event is built with MotionEvent.obtain using zero down time, zero event time and zero meta state. With a single pair there are no moves, so the call amounts to a tap on that point, which is how the handle tests for flip, delete and raise work. TextActivityTest reaches in with StickerActivityTest.touch to drag its text layer forty pixels right.

The problem is not behaviour but placement. A gesture utility sitting in one test class, with package visibility, turns that class into a dependency of another test for no reason other than convenience. I want a single shared home for it, next to the other picture helpers the tests already lean on, so I will put it in a Pictures utility under com.di.dslr as a public static drag method. Each test then brings it in with a static import. I am choosing a shared utility over duplicating the method into TextActivityTest, because two copies would drift, and over leaving it where it is and just making it public, because that still ties the text tests to the sticker test class. The name drag also reads better at the call sites than touch, since most calls are drags and a single point is simply a degenerate drag.

The moved method must behave identically: same event sequence, same coordinates, down at the first pair, moves for the intermediate and final pairs, up at the last pair, and the single-pair case still producing only down and up. The tests depend on exact pixel positions, such as the handle hit at cx + 120, cy - 40 after the sticker has been moved and scaled, and on the delete handle at cx - 20, cy - 20, so any change to which events fire or where would shift results. I will keep the odd-length argument behaviour as it is rather than adding validation; the callers always pass pairs.

Beyond moving the method, StickerActivityTest no longer needs its MotionEvent import, and every touch call in its two tests becomes drag with the same arguments and the same trailing comments, just realigned. TextActivityTest gains the static import and its one call switches over. Whether anything else in the test tree calls StickerActivityTest.touch still needs a quick search before I delete it, since a leftover caller would fail to compile.

No new test is needed for the helper itself; the existing sticker and text tests are the pin. They must still pass unchanged in their assertions: one placed sticker remaining after the delete, the green pixel at cx - 10, cy after dragging the first sticker over the second, and one text sticker after the drag. If any of those move, the relocated helper is not faithful.